The e-store lets shoppers browse categories and products, but it has nowhere to keep the products they pick. The cart has to outlast any single screen, so that the product list can add items and the cart screen can show lines, subtotal, delivery and total for checkout.

MyApplication already holds the state that every screen shares: the home config, the module that is open, the last clicked item, the last location and the device height, all as public statics. The e-store has no equivalent. The product-list activity needs to add a CategoryProductDetails when a product is tapped, and a separate cart activity needs to read the same lines to compute subtotal, per-product or whole-cart delivery, and the total. Keeping the list inside either activity would lose it between screens, and passing it through intents would mean every screen copies it. So I'll follow the pattern the class already uses and add a public static ArrayList, selected_cart_list, created empty on declaration so that no reader ever gets null.

Because it is a static, it persists across tests. The e-store tests should clear it in setUp, then check that a tap on a product adds the product to the cart. They should also check that the cart's subtotal, delivery and total follow the shipping settings, including the free-above-minimum case.